Both bell click handlers in the Player screen cast the clicked view to ImageView and store it in a local variable, only to start an animation on it. This adds noise and a cast that can fail if the view type ever changes. The handlers should animate the tapped view directly, with no change in behavior.

Right now the handlers on bellLeftImage and bellRightImage each declare a final ImageView iv by casting v. They use it only to call startAnimation with bellAnimation. startAnimation is a method of View, so the cast buys nothing. It does add a ClassCastException risk if either bell is ever set up as a different kind of view. Calling v.startAnimation(bellAnimation) does the same thing and drops the cast and the local. The per-tap MediaPlayer creation, the releaseOnCompletion listener and the reloading of the animation stay as they are, along with the comment explaining why taps can overlap.

I considered merging the two identical listeners into one shared instance. That is a bigger change, so I'm keeping this one to the cast. A manual check should confirm that tapping either bell still plays the sound and runs bellanimation on the bell that was tapped. A similar cleanup folds a temporary into items.add in MainActivity.